The share screen's preview loads the saved picture through the ImageLoader helper in the unnamed package. The project is moving away from that helper, so this screen should show the picture just saved by the editor using Glide instead.

In onCreate the activity fills finalImg by calling ImageLoader.with(this).load(Image_Edit_Screen.savedFile).into(finalImg). Every share button then works on that same static file. The only tie to the unnamed package in this class is that one import and call. Glide's builder has the same with/load/into shape, so I can swap the import and keep the argument. I'd rather do that than move ImageLoader somewhere else, because Glide already handles sizing, threading and lifecycle for a plain File. Nothing else in the activity needs to change.

I still need to check that Glide is declared in the build file, and whether other screens still import ImageLoader before it can go. One edge case is that savedFile is static and may be null if the activity is restored on its own. Another is that the editor may write a new picture to a path Glide has already cached, which could show a stale image. A test should confirm that the preview shows the file just saved, and still shows the right picture after a second save.